When the system re-creates the main screen, for example after the phone is turned, the data tab's detection page does not come back properly. The banner and the module grid should both return, and tapping a grid item should still open the right detection.

DetectionMainFragment takes its ad pictures only through a constructor argument and keeps them in fields. When the activity is re-created, the fragment manager rebuilds the fragment through the no-argument constructor. That constructor does not exist today, so restoring probably fails. Even if it did exist, adPics and imgCount would be empty, and the banner and grid could not be rebuilt. A fragment's state has to live in its arguments Bundle, not in constructor fields. So I keep the list constructor as a convenience that puts adPics into the arguments as a parcelable list. I add an empty public constructor, and onCreate reads adPics back and sets imgCount. This depends on AdPic being Parcelable, which I still need to check.

The test is added to DataTabTest. After the existing click checks, it recreates the HealsonTwo controller and idles the looper. It then asserts that ll_points holds exactly one child for the banner indicator, that the gridview is shown, and that clicking position 1 still starts MainDetectionActivity with DETECTION_TYPE "bloodpressure".